The member detail screen sometimes shows the price one cent too low. Values that end in an exact half cent, such as 2.675, display as "2.67" instead of "2.68". Prices should round half-up to two decimals exactly as the code comment promises, since the customer sees this figure.

Right now the price label builds a BigDecimal from getBasePrice(), which is probably a double, through the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So 2.675 becomes something like 2.67499999…, and ROUND_HALF_UP at scale 2 rounds it down. Whole numbers like 12 and halves like 9.5 have exact binary forms, so they come out fine. That is probably why the bug goes unnoticed for typical prices.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 2.675 that is "2.675", and it then rounds up as the comment intends. I keep the same scale and rounding mode and change only how the value is built. A test should check that 2.675 shows as "2.68", and that 12 still shows as "12.00" and 9.5 as "9.50".